The prompt instance filter editor throws a NullPointerException when it is loaded with a filter that does not support prompt instance status. In that case the status check boxes are never created, yet the editor still touches them. Loading such filters should work, with only the name field populated.

After setting the name field, the load method in PromptInstanceFilterCustomizer reads the status array from the filter. It then removes the item listeners from cbNotAsked, cbAsked, cbAnsYes and cbAnsNo, updates them, and adds the listeners back. A comment there admits the check boxes are used without a null check, on the assumption that the filter supports status. When the filter does not support status, those boxes were never built, so the first removeItemListener call fails. The isFirstTime = false assignment sits at the very end, so it is never reached either.

I'll move isFirstTime = false up to just after the name field is handled. Then I'll return early when cbNotAsked is null. Checking one box is enough because the four are created together. That keeps the flag consistent for both kinds of filter. It also fits better than guarding each call, and better than re-checking the filter's capability, since the widgets' existence is what really matters here. A test should load a filter without status support and confirm there is no exception, the name shows, and isFirstTime is false. A status-capable filter should still have its check boxes synced.